Opening a news category, or the user's collected news, from the business screen shows nothing. The page factory for that list returns nothing. Users need to see a category's news list and their collected items. This is issue 6.

Right now `newsListPage(int subId, boolean collected)` in BusinessActivity is a stub that returns null. Whatever asks it for a category's list or the collected list gets no fragment back. The news list itself already lives in a fragment under the business fragment package, next to BusinessFragment and SubscriptionFragment. It is probably a BaseFragment with a static `newInstance` factory. So the fix is to import it and return `NewsListFragment.newInstance(subId, collected)`. Both arguments pass through unchanged, and the activity builds no list of its own.

Passing arguments through the factory keeps them in the fragment's arguments, which survive recreation. Direct construction plus setters would not. The fragment's other fixes go with this: news_list gets a copy of the cache rather than sharing it, and the online manager and adapter take their addresses from BaseURL. A test should check that both a category id and the collected flag give a non-null fragment that loads the matching list.